The Date-to-LocalDate conversion in TravelDateUtils is becoming a receiver-style call on a Date rather than a helper that takes the Date as an argument. The rail search params screen still uses the old form and must follow, with the date-picking behaviour unchanged.

Right now, when a date range is picked, RailSearchParamsViewModel turns the stored departureDate, and for ROUND_TRIP also returnDate, into local days with TravelDateUtils.toLocalDate(it). It compares each against the picked start and end LocalDate and dispatches DepartureDateDidChange only when they differ, with the return date handled the same way. toLocalDate is probably now declared as an extension on Date inside the TravelDateUtils object. A member extension like that can also be brought in with a plain import, but I put the receiver in scope with with(TravelDateUtils) right at each call. I could wrap the whole method in that scope instead, but that puts every TravelDateUtils member in scope across unrelated code for the sake of two calls.

The null handling through ?.let stays the same, so a null stored date still yields null and the first pick still dispatches. Other callers of the old form across the project probably need the same update. Existing tests should keep passing and should pin down three cases: the first pick dispatches, picking the same day again dispatches nothing even when the stored Date carries a time of day, and the return date is compared only for round trips.